The helper in ProgramExpressionTest that captures what a program prints sometimes also catches output written by other threads. Context.finalize prints from the finalizer thread, so assertions on the printed text fail at random. Only output from the test's own thread should be captured.

Right now `printed` swaps System.out for a PrintStream over a plain ByteArrayOutputStream. It then runs the program and joins the captured lines with '|'. Because System.out is global, anything printed while the swap is in place lands in the buffer. That includes text from Context.finalize, which runs on the finalizer thread whenever GC decides. The result is a string that only sometimes carries extra lines, so tests fail at random.

My fix is to note the calling thread before the swap and subclass ByteArrayOutputStream so that write(byte[], int, int) drops bytes from any other thread. PrintStream probably writes through that bulk method, though that still needs checking. Calling System.gc() first would not reliably stop finalization. Changing Context to stop printing touches code outside this file, which I am leaving alone. The override keeps `synchronized`, like the parent's write. The test should confirm that text printed from another thread during the run never shows up in the captured string.